The realtime rapport sync class leans on helpers that are wrong for the job. It builds its coroutine scope through `AppUtils.withDispatcher`, takes its logger from `AccountCleanup`, and guards numeric payload decoding with a `JsonReadException` catch. That catch does not match what kotlinx.serialization throws when a JSON primitive is not a valid long. The class should build a plain coroutine scope, log through the shared logger, and reject a malformed `currentPoints` or `nextLevelPoints` value cleanly instead of failing.

Right now `RapportRealtimeSync` builds its scope with `AppUtils.withDispatcher(BitmapUtils.createJob().plus(Dispatchers.Default))` and takes `LOGGER` from `AccountCleanup.cloud`. Neither fits: a logger belongs with the logging facility, and wrapping a context in a helper adds nothing over the standard `CoroutineScope(context)` factory. So I'm building the scope directly from the same job plus `Dispatchers.Default`, and reading the logger from `LogManager.cloud`. The neighbouring `ConfigSession` is also moving to a direct `CoroutineScope(...)`, so the two stay consistent. The new `kotlinx.coroutines.CoroutineScope` import is needed.

The real bug is in payload validation. `hasCur` and the `nextLevelPoints` check call `.long` on a `JsonPrimitive` inside a try that catches `JsonReadException`. I expect `.long` on a non-integer primitive, such as 1.5, throws `NumberFormatException`. In that case the catch never fires and the exception escapes the decode path instead of yielding null. I'm catching `NumberFormatException` in both spots.

The existing rules stay as they are:
- A string-typed value is rejected before parsing.
- `nextLevelPoints` accepts an explicit `JsonNull` but rejects a missing key or a non-primitive.

Tests should pin these down:
- `currentPoints` of 1.5 is rejected without throwing.
- "5" as a string is rejected.
- A value beyond `Long` range is rejected, which probably also surfaces as `NumberFormatException`.
- `nextLevelPoints` of null is accepted, and a missing key is rejected.